Several identifiers in the charging view fragment are misspelled or read awkwardly: the gallery result flag `wasStore` and the `onNext` parameter `walllboxDevice`. This makes the code harder to read and search. They should be renamed to correct spellings, with behaviour unchanged.

In the gallery result branch, the fragment stores the result of `viewModel.storeImageFromGallery` in a local called `wasStore`. When it is true, it saves `CUSTOM_DEVICE_IMAGE` in preferences under the device serial. The subscriber's `onNext` takes a parameter spelled `walllboxDevice`, with three l's. Both names are local: one is a variable and the other is a callback parameter. I rename them to `wasStored` and `wallboxDevice`. Nothing else changes. The `onNext` body uses `device.isPluggedIn()` to re-verify, not the parameter. The new name therefore only needs to not clash with anything the body refers to, and the body still uses `device`.

This is part of a wider spelling cleanup. The view model gets the same `wasStored` rename, and `isShowingDefaulImage` becomes `isShowingCustomImage`. Other files get similar fixes: `photUri`, `dispalyVal` and `exceptionOccured`. I should check that no remaining caller still uses the old view model method name. There is no behaviour to test beyond the project still compiling and the existing tests passing.